The procedure that runs when the dewastator ranged item is used wraps its advancement trigger in a needless scope block and copies the entity into a throwaway `_ent` variable. This adds noise without changing anything. Simplify it so the logic reads directly. Behaviour must stay exactly the same.

Right now the procedure reads `entity` from the dependencies map. It then opens a bare block, copies `entity` into `_ent`, and checks `_ent instanceof EntityPlayerMP` before calling `mcreator_combat7.trigger.triggerAdvancement`. The local alias and the extra braces do nothing. The variable is never reassigned, and nothing else in the block uses it. I can test and cast `entity` directly while keeping the explanatory comment about only server-side players firing the trigger. Non-player entities still skip it. The later `EntityLivingBase` branch that applies the effect is untouched.

This matches the cleanup I'm doing in the clone entity spawn hooks. There, unused locals like `x`, `y`, `z` and `entity` go away, and `$_dependencies` becomes `dependencies`. There is no new edge case. A null entity would fail `instanceof` just as before. A test should confirm that an `EntityPlayerMP` still gets the advancement and that other living entities still get only the effect.